On the evaluation list, loading another page jumps the list back to the top. If a request fails or the network is down, the pull spinner never stops and the next pull-up skips a page. Loading more should keep the scroll position, and failed loads should end cleanly and be retryable.

Right now every successful response builds a new MyAdapter and sets it on lv_evaluate. That rebuilds the whole list from commentlist, so after a load-more the user lands back at the first row. The onFailure and onNetworkError callbacks are empty, so onRefreshComplete is never called and the spinner keeps going. The page counter is probably advanced before a load-more request is sent. If so, a failed load leaves it one ahead, and the next pull asks for the wrong page.

On success I'll call notifyDataSetChanged on the existing myAdapter instead of replacing it. I still need to check that myAdapter is created and set once during setup, or this call will hit a null. Both failure callbacks will share one helper. It undoes the page step only for a load-more (not isRefresh, and page above 1). It restores Mode.BOTH when page < pageNum, as the success path does, and always ends the refresh. A pull-down refresh leaves page alone. Tests should check that the spinner stops on both failure paths, that a retried load-more asks for the same page, and that the scroll position holds after more rows arrive.